The firmware sender is meant to pause for 3000 ms after the first frame during an app upgrade, but it decides this from a separate flag that does not follow the chosen upgrade type. The pause should depend only on whether an app upgrade was started.

AppFirmwareSender has two sending paths. One posts each frame through helper.handler and sleeps 2 ms between frames. The other builds 512-byte packets with helper.buildFrame and sleeps 100 ms. In both paths the 3000 ms wait after frame 1 depends on helper.delayAfterFirstFrame. UpgradeHelper declares running, resending and isApp among its fields, and startUpgradeApp sets isApp before it starts the sender thread. So delayAfterFirstFrame is probably not a field there, or nothing sets it to match the upgrade type. That is why the wait does not track app upgrades.

I will read helper.isApp in both conditions and update the comment. The sender also receives isApp through its constructor and could use that copy. Since startUpgradeApp assigns helper.isApp first, both values match. Reading the helper keeps a single source of truth. Only count == 1 gets the long wait, so non-app upgrades keep their 2 ms and 100 ms pacing. I still need to check for other references to delayAfterFirstFrame. A test should confirm that when isApp is true, only the first frame is followed by 3000 ms in each path, and when it is false, no frame is.